Students can't reach exam and result announcements from the options popup. They need a way to open an exams-and-results screen there, listing the exam and result announcements the app has already loaded. The entry should follow the same module permission as Performance, and disappear for students without the EXAMS_AND_RESULTS permission.

Today setOptions hides option entries based on LoginUtils.modulePermissions. When EXAMS_AND_RESULTS is false it hides only tv_performance. The popup has no entry that leads to an exams-and-results screen. The new tv_exams_results entry in the options layout belongs to the same module, so I'm turning that single-statement if into a block that hides both views. That mirrors the existing PAYMENT_AND_DUES block, where one permission covers two entries. I'm not adding a second permission key: the module already exists, and nothing suggests a separate one. Like the other entries, it is never made visible again here.

For the click, I'm adding exams_results_click next to the placements and payment handlers. It calls dismissPopUp and then starts ExamsAndResults. I'm assuming the layout wires it through onClick by name, as the others probably are. That needs checking, along with the activity's manifest entry. A Robolectric test should sign in and load content until ContentMap.getExamList() is non-empty. It should then open the options, click tv_exams_results, and assert that the list shows both announcement titles in order.